The codebase is cluttered with redundant noise. There are casts on values whose type is already known from generics or method signatures, and temporaries that are assigned once and never reused. Elsewhere there are StringBuilder chains and String.valueOf wrappers where plain concatenation would do, and a `new String` around a literal. This makes the code harder to read and review. I want these cleaned up across the project with behaviour left exactly as it is.

In the controller, the language-switch branch builds a new `PanelPrincipal` into a local `p` and then copies it to `this.panelPrincipal`. The local does nothing, so I assign straight to the field. The comment about `Locale.setDefault` having to run before the constructor still holds, because the constructor call stays in the same place. The `StringTokenizer` loop casts `nextToken()` to `String`, but that method already returns `String`. The loop over `grupoOpciones.getElements()` casts each element to `AbstractButton`, but the enumeration is already typed `Enumeration<AbstractButton>`. Both casts can go with no change in semantics.

I am applying the same kind of cleanup in other classes. That covers the config paths in `Idioma` and the slider labels in `PanelNotificaciones`. It also covers the `(int)` cast on the `int` from `getFont().getSize()` and the `toString()` on a `getString` result. I left the repeated info-string logic in `PanelPrincipal` as duplicated code, because folding it into a helper would go beyond a pure cleanup. There is no new behaviour to test. The check is that it compiles and that switching language and restoring the selected listing radios work as before.